On the find screen's three-tab pager, the tab fragments can lose their link to the parent after the system recreates them, for example after process death or a configuration change. The parent's references then go stale and the feed tab lacks its share dialog. Restored tabs should stay wired up and share should keep working.

The pager adapter's getCount returns 3. Its getItem probably creates the fragments and assigns them to the fields findFragment2, liteFragment and recommentFeedFragment. When FragmentManager restores the pages itself, getItem is never called. The fields stay null or point at old instances. RecommentFeedFragment never gets setShareDialog(shareDialog), so sharing from that tab breaks.

Overriding instantiateItem is the right hook. The base implementation returns either the restored fragment or the one from getItem, so I cast by position and reassign the field every time. For position 2 I also pass shareDialog again. Keeping the assignments in getItem alone would miss the restore path.

The casts assume the position-to-class mapping in getItem, which I should check. shareDialog must already exist when the pager populates, otherwise null gets passed.

A test should recreate the activity and check two things: the three fields point at the live fragments, and the feed fragment holds the share dialog.